The data-binding classes call and override base methods under opaque one- or two-letter names (K, m, F, h0, m0). This makes the bindings hard to read, review or debug. They should use the descriptive lifecycle names of the binding base class throughout, and comments should refer to those names.

SearchFilterBinding overrides m to run the binding pass, F to report whether dirty flags are set, and K to set mDirtyFlags to 0x2 and then call h0. Its constructor calls m0(root) and then K(). Nobody can tell from these names that they mean executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Even the comment before the constructor's calls has to say "before K()". The sibling bindings (ColorTipsFilterBinding, RecyclerBinding2, ForYouTipsBinding and others) share the pattern, so I'm renaming across all of them at once rather than adding aliases. Aliases would leave two names for each lifecycle hook, and overrides could drift apart.

This is a rename only. Flag values and masks stay as they are, and so does the order of calls, with setRootTag before invalidateAll. The @Override annotations catch any signature mismatch at compile time. The base class and any other callers of the old names probably need the same rename, and that still needs checking. I'm also updating comments that mention K() or F(). A test should confirm that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs.